The metrics singleton's constructor creates a single-thread executor for its one-time collector setup and never shuts it down. The idle worker thread then stays around indefinitely. Several modules follow this pattern. One-off background tasks should release their thread once they finish.

Right now the constructor calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. That leaves no way to shut the executor down. A single-thread executor keeps its core worker alive after the task completes, so each construction probably strands one idle non-daemon thread. The same thing happens in ArchiveClipsReactModule's export call, and I'm fixing that one the same way. I'm keeping the executor in a local ExecutorService and calling shutdown() right after submit. shutdown() still runs the task that was already submitted and only refuses new tasks, so the DCM collector setup still runs to completion. I don't want shutdownNow, because it could interrupt that setup.

This doesn't change the existing race the comment describes. Events recorded before setup finishes still hit an instance with no collector. The catch block's logging is also unchanged. Any other places that use this fire-and-forget pattern still need a look. A test should confirm that the submitted task still runs after shutdown and that the worker thread terminates afterward.